The share-menu item contract is being unified, and this "save" action for unsupported content no longer matches it. It still overrides functions and members the contract no longer defines, so it fails to compile. The item needs to conform again while keeping its behaviour: always visible, expanded and enabled, the same tint whether enabled or disabled, and a toast on every selection query.

Today UnsupportedSaveAction overrides isVisible(), isExpanded() and isEnable() as functions, plus iconRes, imageTintColor and disableImageTintColor. The SelectableItem interface now declares isVisible, isExpanded and isEnable as properties. It names the enabled tint contentColor and the disabled tint iconColor, both composable getters, and it has no iconRes at all. Those overrides therefore point at nothing. I will turn the three booleans into property getters that still return true. imageTintColor becomes contentColor, returning AppTheme.colors.iconPrimary. disableImageTintColor becomes iconColor, returning contentColor so a disabled state still looks identical. I keep iconRes as a plain property rather than drop it, because callers may still read it; that needs a check. VisibilitySettingsAction takes the same approach.

isSelected and setOnChange already match the new signatures, so they stay as they are, side-effecting toast included. A test should pin down that all three flags are true, that iconColor equals contentColor, and that isSelected returns true.